The "find nearby" buttons in the main menu log their analytics event through a cryptic single-letter method, `a`, on the analytics object. Event logging should go through the readable, documented `logEvent` call, so the tracking of "parent_find_nearby" is clear and keeps working.

In MainMenuFragment, two click listeners each record "parent_find_nearby" with a null bundle by calling `analytics.a(...)`, then build a BabysitterSearchFragment and start a fragment transaction. The name `a` is unclear and says nothing about what it does. The analytics object probably exposes a properly named `logEvent(String, Bundle)` that does the same job. I'm switching both call sites to `logEvent`, keeping the same event name and the null params. That way the navigation that follows each log call does not change. I could instead add a wrapper inside this fragment, but calling the named method directly is simpler and matches what the API already offers.

Other fragments probably still call `a` and need the same switch. I still need to check whether `a` exists at all and how the `analytics` field is declared. A test should check that tapping either button logs "parent_find_nearby" once and still opens the search fragment.